The Excel import/export test class has grown hard to read. Several places spell out fully qualified names inline: the consolidation fixture in the log-document assertion, java.util.List and ArrayList in the sheet-reading helper and its callers, StandardCopyOption when the prepared import workbook is moved into place, and POI's DataFormatter inside the cell loop. The cell loop also creates a new formatter for every cell. The test should read like the rest of the codebase, with ordinary imports and one formatter per sheet read. What it checks and how it behaves must not change.

Right now the test file reaches for several types by full name even though the file already has a normal import block. The assertion that reads the log document of the X1TASK background result calls com.vellelia.erp.bc.ConsolidationFixture.shownRows with its full package. The dictionary-export test declares its rows as java.util.List<java.util.List<String>>. The helper that moves the generated workbook into the attachment folder passes java.nio.file.StandardCopyOption.REPLACE_EXISTING. The private sheet helper spells out List and ArrayList in full at every use, and inside its innermost loop it builds a new org.apache.poi.ss.usermodel.DataFormatter for each non-null cell.

Nothing is broken. This is noise that makes the tests harder to scan, plus a small inefficiency in the cell loop. The file already imports Arrays, LinkedHashMap, Map and Files from java.util and java.nio.file. It also imports Row and Sheet from the POI usermodel package. So the full names are inconsistent with the rest of the file, not forced by anything.

I'll add imports for ConsolidationFixture, StandardCopyOption, ArrayList, List and DataFormatter, then shorten each use site. Before that I need to rule out name clashes. The test already imports Sheet and Row from org.apache.poi.ss.usermodel, and DataFormatter lives in that same package, so its import can't clash with them. I should still check the rest of the import block, and any same-package class, for another simple name List, for example an awt List or a project type. If there is one, I have to keep the full name at that spot. The same check applies to ConsolidationFixture, though a clash there is unlikely.

In the sheet helper I'll create one DataFormatter before opening the workbook and reuse it for every row and cell. I could cache it in a static field instead. But DataFormatter holds mutable format caches and its thread safety isn't something I want to rely on, so a local scoped to one helper call is simpler. The workbook is still opened in the same try-with-resources. The null-cell check still yields an empty string. The loop still runs c from 0 while c is less than row.getLastCellNum(), so the column bounds don't change. Reusing the formatter shouldn't change output, because formatting depends on each cell's own style and value. It does gain a cache across cells, and I believe that only affects speed, not results. The expected rows, such as the header row at index 2 of the 会计科目 sheet and the data rows after it, should therefore still match exactly.

No other source file needs to change. ConsolidationFixture is only being imported, not modified, and the test helpers keep their signatures: sheet still returns List<List<String>> and takes the same parameters. The workbook move still replaces an existing import.xlsx.

For verification, the existing tests are the guard. The X1TASK assertion must still see "X1TASK" in TaskID_NODB4Other of the first shown row of ExportResultLogInfo_NODB. The X3CFA export comparison must still produce identical string lists, including empty strings for missing cells and the formatted numbers "7" and "8". The class also has to compile without ambiguity warnings. If it compiles and these assertions pass unchanged, the cleanup is behaviour-neutral.